When `executeSqlAsync` fails, the "disposing" progress dialog stays on screen forever. This happens if the local SQL write throws, or if the server action raises an `MAdaptorException`. The user is stuck behind a spinner. The dialog should always close on these failure paths.

Right now `executeSqlAsync` shows the progress dialog first. Then it opens a `DatabaseHelper` keyed on `Contants.ip`, gets a writable database and runs `execSQL`. After that it hands off to `ServerAdaptor.doAction`. The dialog is presumably dismissed in that action's callback. Two paths skip the callback. If `getWritableDatabase` or `execSQL` throws a runtime exception, it propagates out with the dialog still showing. If `doAction` or `SubStrToObj` throws `MAdaptorException`, the catch only shows an `MAMessage` and never dismisses.

I'll wrap the database work so that a `RuntimeException` dismisses the dialog and is then rethrown. Callers keep today's exception behaviour; I'm not swallowing a failed write. In the `MAdaptorException` catch I dismiss before showing the message. A finally block won't work, because on success the dialog has to stay up until the async callback runs. The callback code itself probably already dismisses, but that still needs a look. A test should check that the dialog is closed after a bad SQL statement, that the exception still reaches the caller, and that it is also closed when `doAction` throws.